The sleep-timer helper in the player takes a parameter called `index`, and its Javadoc says the same. The value is really a duration in minutes: it goes straight into the toast text and into the delay. The name makes it look like a list position, which misleads readers and callers. The parameter and its docs should describe what the value actually is.

Right now `setTimer(int index)` treats `index` as minutes. Zero turns the timer off: it resets `sleepT` and clears `mSleepTimer` callbacks. Any other value is formatted into the `player_timer_on` toast, stored in `sleepT`, and posted with a delay of `sleepT * 1000 * 60`. The inline comment even says "index is in minutes", which admits the name is wrong. Callers probably pick a value from a menu, so it may once have been a position, but the method now uses it only as a time. I'll rename the parameter to `time` and update the `@param` tag and that comment to match.

The rename is local to the method, so call sites don't change. Renaming a Java parameter affects nothing outside the method. I'm not changing `sleepT` or the millisecond math. Someone should still check that callers really pass minutes and not a menu index. If they pass an index, the bug lives there and is out of scope here. No behaviour changes, so existing tests, if there are any, should pass unchanged. A test that covers the 0 (off) case and a nonzero case posting `time * 60000` ms would lock in the behaviour.